The VASP list on the deposit waiting screen can stop loading for good. If a fetch is cancelled before it finishes, every later resume still thinks a fetch is running and never tries again. The list must always recover on the next resume while the deposit is still waiting.

Right now `vaspFetching` is set to true by hand just before `addDisposable` subscribes. It is cleared only inside the success and error callbacks of the `getTravelVasps` single. If the subscription is disposed while the request is in flight, neither callback runs. That can happen when the activity's disposables are cleared, which still needs a look at `BaseActivity`. The flag then stays true, and the guard `list.isEmpty() && verifyName.isWaiting && !vaspFetching` blocks every later fetch. Clearing the flag in a third place is needed, because disposal runs neither callback.

I'll tie the flag to the stream's lifecycle instead. `doOnSubscribe` sets it, and `doFinally` clears it on success, error or dispose. That lets me fold the separate `fetch` local back into the condition and reduce the error handler to `Throwable::printStackTrace`. `doOnSubscribe` still runs synchronously inside `subscribe`, so a second resume cannot slip past the guard. A test should cover three cases. First, dispose mid-request, then resume, and expect a new fetch. Second, a failed fetch leaves the list empty and retries. Third, a successful fetch is not repeated on the next resume.